The diagnosis symptom screen, along with several adapters and activities that request translations, calls the action bar, the alert dialog builder and the networking library through unclear single-letter methods and types. These do not match those libraries' public APIs, so the code is hard to read and fragile against library updates. I want these calls expressed through the libraries' documented methods and types, with behaviour unchanged. That covers the up arrow and the "diagnosis" title, the non-cancelable dialog with its transparent background, and translation requests sending the same parameters, tag and priority.

In the symptom activity's setup, the support action bar receives `w(true)` and `C(R.string.diagnosis)`. The dialog builder gets `r(view)`, `d(false)` and `a()`. The translation method builds a request through a type named `d.c.c.a.j_2` and calls `p`, `t`, `s`, `q` and another `s`. These names are unclear and say nothing about intent. The surrounding code already uses `AndroidNetworking`, `Priority.HIGH` and `StringRequestListener`, so the library is plainly the fast Android networking one. I will map each call to its real counterpart. The action bar calls become setDisplayHomeAsUpEnabled and setTitle. The builder calls become setView, setCancelable(false) and create. On the request side, `p` becomes addQueryParameter, `t` becomes setTag, `s` becomes setPriority, `q` becomes build, and the final `s` becomes getAsString.

I am not adding a wrapper or helper around the translation request, even though the same builder sequence repeats in every caller. The aim is readable, compiling code with identical behaviour, and a shared helper would change call sites' structure beyond what is needed. For the builder's type I will use `ANRequest.GetRequestBuilder`, which needs one new import here. `Priority` and `StringRequestListener` are probably already imported, since the existing code uses them, but I should confirm. The same treatment has to reach the other callers as well: the post adapter, the disease info activity, the equipment category adapter and the diagnosis result adapter. There the `p` listener becomes `StringRequestListener`, the error parameter becomes `ANError`, and `Gson().r` becomes `toJson`. Other files probably need the same and still need a look.

Behaviour must stay byte-for-byte equivalent. The request should still send `q`, `source` set to "en", `target` set to the saved language and `key`, use the "translator" tag and HIGH priority. A test should pin those request parameters. It should also check that the dialog cannot be cancelled and keeps its transparent window, and that the toolbar shows the up arrow and the diagnosis title.